The OTA upgrade event types (status event, task type, error info) now come from a different package. The download progress view's listener still uses the old ones, so it no longer matches the upgrade listener it implements. The progress UI needs to keep reporting errors, state changes and confirmation as before.

DownloadProgressHolder implements UpgradeHelper.UpgradeListener, and its overrides take fully-qualified ota.OtaStatusEvent, ota.TaskType and ota.UpgradeErrorInfo. UiDispatchRunnable, which receives the error payload, now imports the app.upgrade OtaStatusEvent. The listener interface probably declares the app.upgrade types as well, so these @Override methods would fail to compile or stop matching. The simplest fix is to change the three parameter types to their app.upgrade versions and keep the bodies as they are. Errors still post a UiDispatchRunnable of kind 1, state changes still post a UiTaskRunnable of kind 1, and confirmation still sets the confirming tip text. I won't add adapters or keep the ota types alive, since that would leave two parallel type sets.

I should check that UiTaskRunnable casts its payload to the app.upgrade TaskType. Tests should show that the project compiles. They should also check that an error event reaches the progress view as the failure toast and re-upgrade button, and that confirmation shows the confirming text.